ApiClientTest leaks state between tests and is flaky. The RequestManager singleton keeps a stale context from an earlier test's application. Each test also replaces the global request queue and never puts it back. On top of that, the cached-request test gives up after one second on slower machines. The tests should be isolated and reliable.

RequestManager.getInstance(context) returns a process-wide singleton. Under Robolectric each test gets a fresh application, so after the first test the manager probably still holds the context of an application that is already gone. Anything the manager derives from that context then points at the wrong app. The fix is to reassign manager.context to the current application in setUp; in a real process there is only ever one application, so this matches production. setUp also swaps RequestManager.requestQueue for a wrapper, n, around the test's queue, and tearDown stops that queue and clears userInfo but never restores the field. The static field then keeps pointing at a stopped queue for every later test or suite. I'll save the existing value before the swap and restore it in tearDown, after queue.stop().

The requestCached test waits on answers.poll with a one-second limit. Answering from the disk cache goes through the queue's background threads, and on a loaded machine that can take longer than a second, so I'll raise the limit to ten seconds. I'll leave the 500 ms check that sent stays empty alone: it is a negative check, and a short window is fine there. The test should still assert that the cached result comes back with msg "cached" and that no network request is made.